The scripted app runner reports only toasts, dialogs and started activities after each action, so you cannot see what the screen actually shows. Worse, a managed dialog that is dismissed and then shown again goes unreported. Each step should print the current screen, and every fresh showing of a dialog should be reported.

Right now the loop runs each action and calls report(), but it never prints what is on screen. I want host.screen() printed after every step. The dialog check compares ShadowDialog.getLatestDialog() with lastDialog and updates lastDialog only when it prints. A managed dialog keeps the same instance across showings. So once it is reported, dismissing it and showing it again looks like nothing changed and goes unreported. The fix is to make lastDialog track what is showing. I compute the currently showing dialog, or null. I print it when it differs from lastDialog, and I assign lastDialog on every report, so a dismissal resets it to null.

This only matters if showDialog really re-shows the same dialog and calls onPrepareDialog each time. That is why Host gains a ShadowActivity subclass that runs the framework's showDialog, dismissDialog and removeDialog. It is installed through robolectric.properties, which still needs checking. A test should show, dismiss and re-show one managed dialog and expect "dialog:" to print twice. It should also check that a dialog still showing across several steps prints only once.